The base activity and fragment classes now expose the view model as a property instead of through a getter method, so the screens that still call getMViewModel() no longer match that API. Every screen should read the view model through the property, with no change in behaviour.

Each screen here, including QiuZuDetailsActivity, CarServiceFragment, the NameList activities, MyFragment, InvitationHomeActivity and SignInStatsFragment, reaches its view model through getMViewModel(). It does this in startObserve for the observers and again in initData and click handlers to fire requests. Since XBaseActivity and XBaseFragment are probably moving to a plain mViewModel property, those calls have to become property reads. I am swapping the access in place and leaving the observer bodies, progress-dialog handling and request arguments as they are.

Several startObserve bodies begin with val mViewModel = getMViewModel(). Turning that into val mViewModel = mViewModel is the smallest edit. In Kotlin the initializer still resolves to the inherited property, so it works, though it shadows the name. Dropping the line would be cleaner, but I am keeping the edit mechanical. Other callers of getMViewModel() elsewhere still need a search. A build plus one screen's load-and-dismiss flow should confirm the observers still fire.